The photo-to-pattern screen does not work. It calls crop-view, action-bar, tab-layout, view-pager and ad-callback methods under short, unclear names that don't match those libraries. Its palette, import and settings calls and its placed-bead type don't line up with the app's own classes. The crop view also never tells the activity that the image has loaded, so the screen never becomes usable. I want to open a photo, crop it, pick a palette and get a board where each cell holds the nearest bead. Users can't turn pictures into patterns today.

Right now ImageFilterActivity wires up its UI through calls whose names say nothing: cropView.a(w, h) and cropView.a(90), actionBar.e/d/f, tab.b and tab.c, viewPager.a, a TabLayout.d_2 listener with methods a, b and c, and a FullScreenContentCallback with a through d. It is unclear what these refer to, but they don't correspond to the public APIs of the crop library, the support ActionBar, the Material TabLayout, ViewPager or the ads callback. From their context, each one maps to a clear real method. The two-argument crop call sets the aspect ratio from the size fragment, and the one-argument call rotates by 90. On the action bar, e(false) and d(true) hide the title and show home-as-up, and f(false) disables the home button while converting. tab.b sets the text and tab.c reads the position. The listener's c is the one that acts, so it is onTabSelected. The ad callback's b reloads the ad, so it is onAdDismissedFullScreenContent.

The same thing applies to the app's own classes. The placed-bead type is imported as app.beads.palette.PlacedBead, but the palette package probably holds it as app.palette.Bead2, which takes the same constructor and setGridPos. The PegBoard calls go through getSettings(), to loadImportedPalette and getQuickPalette. PegBoard probably exposes these through getTileSet() and the methods applyImportedBeads and createActivePalette instead. I'll bind each call to the accessor PegBoard actually offers for that setting: the import source, the custom-beads flag, and the orientation lock. I still need to check each pairing against PegBoard, because the names on the tile set don't obviously match the settings they carry.

The conversion logic itself stays the same. The order still matters: the IMPORTED load runs before the palette lookup and takes the else branch, and QUICK uses the fragment's selection string as given. Beads stay centred on the board, so for width 29, x=0 gives -14.5 and x=28 gives 13.5, while the grid position keeps the integer cell. Progress still reports over columns, with the max set to the width. I'm only rebinding names, so none of this arithmetic should change.

The functional gap is the crop view. setImageUriAsync is called, but the activity never registers itself as the set-image-URI-complete listener. Whatever the activity does once the image has loaded, probably enabling the pager and tabs, never runs. I'll register the listener before starting the async load so a fast load can't complete before anyone is listening. The alternative would be polling the view or enabling the pager up front. That would let the user switch tabs or convert before there is a bitmap, so the callback is the right hook.

There are edge cases to keep in mind. The image load can fail, and the activity may finish instead of enabling the pager. The test helper waits for either of those. The ok and rotate items and the home button must stay disabled after the first tap so a second tap can't start another conversion. An exception while dismissing the progress dialog must still be swallowed so the board gets stored and the state advances.

The test should drive the real entry point: start through startForResult's intent, wait for the image load, then convert. I'll use an 8×8 PNG made of four blocks of exact Hama colours (white, black, red, blue). I'll store prior preferences for a 2×2 board, the Hama palette, the normal bead set and zero dithering. The test should then assert that the resulting board holds beads 1 and 14 on the top row and 5 and 8 on the bottom row. That pins the listener registration, the palette path and the centred, nearest-colour mapping together.